Several touch handlers store a tap's x coordinate in a field named for y, and its y coordinate in a field named for x. The bounds checks then compare them crosswise to match. The clock view even calls these fields "unused". Behaviour is correct, but the code misleads anyone reading or changing the hit zones. Each coordinate should live in the field named for it, with no change in what a tap triggers.

Right now BatteryView's ACTION_DOWN handler assigns getX() to touchY and getY() to touchX. It then tests touchY against halfWidth ± 10 units and touchX against 0..height. The same crossed mapping appears in CalendarTouchHandler, in LauncherGestureHandler's three icon boxes, and in ClockTouchHandler. The clock one writes into ClockView fields named unusedY and unusedX, which are plainly used. Some comments exist only to warn about the swap. Keeping the swap and improving the comments would still leave a trap, so I'll straighten the assignments and swap every comparison so that each axis is checked against the same bound as before. I'll rename ClockView's fields to touchX and touchY, and drop the warning comments.

The risk is a half-done swap that silently moves a hit zone. For each condition I'll check that the x value still meets the width-based bounds and the y value the height-based ones. Strict inequalities and the (int) casts in the launcher stay as they are. The ClockView field rename means I should search for any other readers of unusedX and unusedY. A test should tap points just inside and outside each zone, for example x = 51 and 49 at width 200 with unit 5, and confirm the same actions fire as before.